Tapping the e-mail entry in the app grid does nothing or isn't routed anywhere, because it has no mapping to a screen. Users should be taken into the mail module's loading screen when they tap the e-mail application, like every other listed app.

BaseApplicationEnum pairs each ApplicationAllEnum entry with the Activity launched when that app is clicked, and the doc comment says a null class means the click is handled differently. Right now there is no BaseApplicationEnum constant for ApplicationAllEnum.E_MAIL at all, so the lookup that resolves a clicked app to its Activity probably finds nothing for mail. I add an E_MAIL constant pointing at AppLoadingActivity from the mail kit, importing it alongside the other kit activities, rather than mapping it to null, since null would fall into the special-case handling instead of opening mail.

Its position next to CJQL and HT doesn't matter for lookup unless something relies on ordinal order, which still needs a look. ApplicationAllEnum.E_MAIL must exist, and the mail module has to be a dependency and have AppLoadingActivity declared in its manifest. A test should confirm that resolving ApplicationAllEnum.E_MAIL returns AppLoadingActivity.class and that existing mappings are unchanged.